The onSizeChanged handling in MobileVoiceButton creates single-use locals: a color variable and a second reference to voiceCircleView. This makes a short method harder to read. It should use the value and the field directly, with no change in behavior.

Inside the null check on voiceCircleView, onSizeChanged puts the color 0xCC3ED0FF into a local just to pass it to setColor. It also copies this.voiceCircleView into circleView, which is used only for the later alignWith call. Neither local adds meaning. The color is a literal that the comment already explains, and the alias is never reassigned. The field cannot change between the null check and the call, because nothing in between touches it. Inlining both keeps the same calls in the same order: setColor first, then the window frame lookup through getWindowVisibleDisplayFrame, then alignWith(this, frame.top).

I could lift the color into a named constant instead. But a single use with an explanatory comment doesn't justify a new member. The same inlining pattern fits the matching spots in the dialog and listener classes, such as setTitle, showWithMessage(null) and the update intent. No behavior changes, so existing tests cover this. At most, a test might check that the circle view gets the color and is aligned with frame.top.